The custom form widgets used on the create-profile screen (dropdowns, the country picker and the address autocomplete field) now expose items, selection callbacks, the country and the autocomplete handler as Kotlin properties, not setter methods. This fragment still calls the old setters, so it no longer builds. It should be brought in line so that the profile wizard compiles and behaves as before.

Today `CreateProfileFragment` fills `driverType` with `setItems(list!!)`. It wires the address field through `setOnAutocompleteAddressSelected { }`, and it reacts to country and driver-type picks through `setCallback { }`. In the country handler it also calls `address1?.setCountry(country)`. The widget classes now probably declare `items`, `callback`, `country` and `onAutocompleteAddressSelected` as plain properties. Other screens such as `EditAccountInfoActivity`, `SocialInfoFragment`, `QuizFragment` and `ContactUsFormFragment` move to assignment syntax in the same way. So the fix here is the same mechanical translation: assign `driverType?.items = list!!`, and assign lambdas to `address1?.onAutocompleteAddressSelected`, `country?.callback` and `driverType?.callback`. Inside the country callback, `address1?.country = country` replaces the setter. I'm not adding wrapper setters back onto the widgets. Keeping two ways to set the same state would split call sites, and the other screens already use the property form.

Nothing in the logic should move. The autocomplete handler still fills address1 and city and splits region and postal code by country. The country `when` still swaps the province/state and postal/zip fields in and out of the form. The driver-type handler still hides the "one of" and "and/or" labels for "Other". The `list!!` behaviour on a null `driverTypes` stays as it is. Whether each property setter does the same work as the old method still needs a look. For `items` in particular, it should rebuild the dropdown rather than only store the list. A test should pin down three things: choosing a country updates the address field's country before the field swap, driver-type options appear after loading, and picking "Other" hides both labels.